The generated view-binding classes, including the one for ke_teacher_video_cover_view and the video chat tab, video classroom exercise entry and question note bindings, look up their child views through an in-house finder with an unclear name (`ViewFinder2`). Each `bind` method should instead use the standard AndroidX view-binding lookup, the same helper ordinary generated bindings call. This gives the bindings well-known, documented lookup semantics and drops the dependency on the odd utility, while keeping the null checks and the required root types unchanged.

Right now `KeTeacherVideoCoverViewBinding.bind` calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for five ids in turn: cover, cover_audition_icon, cover_episode_name, cover_episode_teacher_name and cover_play_button. It casts each result to the expected type and returns the binding only when all five are non-null. The same pattern repeats in the tab, exercise-entry and note bindings, which wrap the lookups in a labelled `missingId` block. I want every one of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. That takes the bindings off a utility whose contract is unclear.

The change itself is mechanical. I swap the import and replace each call, leaving the id sequence, the casts, the null checks and the final `(ConstraintLayout) rootView` cast alone. A view that has the right id but the wrong class still throws ClassCastException, and the comments about that stay true. `SplitQuestionNoteViewBinding` assigns the result without a cast, so it relies on the helper being generic. `findChildViewById` is generic, so that still compiles. One edge case needs a check. As I understand it, `findChildViewById` searches only the children of `rootView` and not the root itself, and it returns null when the root is not a ViewGroup. I haven't confirmed how `findViewByIdRecursive` handles those cases, so I should look at its implementation before relying on identical results. I also need to confirm that each affected module already depends on the androidx viewbinding artifact, and add the dependency where it doesn't. Once nothing references `ViewFinder2` any more, it can probably go, but I'll check for other callers first.

A test should inflate each layout and call `bind`, checking that every field comes back non-null and of the right type. It should also cover a layout with one required child missing, so the failure reports that id. Finally, it should check that a child sharing the root's id isn't matched by accident.